The XPanel astronaut edit provider still depends on the old widget framework types, `BaseEditProvider` and `WidgetContext`, and still calls the old root-view accessor. The sibling widget classes have moved to `BaseWidgetPresenter` with `WidgetConfig` as the constructor argument and `requireRootView()` for reaching the inflated view. With the base class and context type renamed, this provider is left behind and probably no longer compiles against the presenter API. It needs to follow the same presenter conventions as its siblings, without any change to how the wifi, cellular, bluetooth, storage, battery, alpha or background-colour display behaves.

The astronaut provider extends `BaseEditProvider`, takes a `WidgetContext` in its constructor and passes it up to the superclass. Every view update reaches the inflated layout through `getRootView()` and then `findViewById`. That covers binding text views in `refreshWidget`, the wifi, cellular and bluetooth icon and text updates, the storage text and circular progress, the battery progress and percentage, and the background image used for alpha and colour. Parsing the config also goes through `widgetContext.getWidgetJson()`.

Around it the framework has been renamed. `XPanelSmartEditProvider` now extends `BaseWidgetPresenter` and takes a `WidgetConfig`. `BatteryViewLogic` and `CalendarStudentViewLogic` take `WidgetConfig` where they used to take `WidgetContext`. In `BaseWidgetPresenter` the accessor that returns `rootView` is now `requireRootView()`, and the adapters call that name instead of `getRootView()`. `XPanelCoolStyle` already uses `requireRootView()`. So this file is one of the stragglers, and its imports, supertype and view lookups need to line up with the new names.

I'm keeping the change mechanical. I swap the two imports, change the constructor parameter type to `WidgetConfig`, and extend `BaseWidgetPresenter`. Every `getRootView()` call becomes `requireRootView()`. I'm leaving the constructor parameter named `widgetContext` because `config` and `initialConfig` refer to it by that name and `XPanelSmartEditProvider` does the same. Renaming it would only make the diff noisier. The type change does assume `WidgetConfig` still offers `getWidgetJson()`, and that the new base still provides `getConfigHolder()` and the overridable `refreshWidget`, `updateAlpha` and `updateBackgroundColor`. I still need to check those signatures in `BaseWidgetPresenter` before I call this done. Any mismatch will probably show up as a compile error, not as something wrong at runtime.

I considered caching `requireRootView()` in a local at the top of each update method, since most of them look it up twice. I'm not doing that in this pass. The accessor just returns a field, so repeated calls cost nothing, and a straight one-to-one rename is easier to review next to the other files being migrated. For the same reason the null-safe `?.` calls on `findViewById` results and the early `?: return` in `updateAlpha` stay as they are.

On edge cases, the name `requireRootView` suggests a non-null contract. In the base shown here it returns the `rootView` field directly, so calling it before `createView` has run depends on how that field is declared. These update methods only run after the view is built, as the adapters do: `createView`, then `onInitialize`, then attach. So the call order shouldn't change. The storage progress still divides by total storage, and a total of zero is still possible. I'm not changing that here.

Other callers still need a look. Anything that builds this provider, probably a factory keyed by widget type, has to pass a `WidgetConfig`, and any remaining `getRootView()` or `getWidgetView()` callers elsewhere need renaming too. A useful test would build the provider with a sample `WidgetConfig`, inflate the view, and feed in a `DeviceStatus` with known wifi, cellular, bluetooth, storage and battery values. It should then check that the icons, texts, `pbStorage` progress and `pbBattery` progress match the values seen before the migration, and that `updateAlpha` and `updateBackgroundColor` still reach `imgBg`.